Two explanatory comments in DaggerAppComponent refer to "DoubleCheck.a", but the code they describe calls DoubleCheck.provider. The mismatch misleads anyone reading about which providers get wrapped and which do not. The comments should name the method the code actually calls.

In DaggerAppComponent, the cart graph wires CartModule_ProvidesCartApiFactory with DaggerAppComponent.this.retrofit. A comment there says the presenter provider, unlike the API providers, is passed on without "DoubleCheck.a" wrapping. In the dealer login graph, another comment says this presenter goes through "DoubleCheck.a", like the API providers. Right below it, though, the dealerPresenter assignment calls DoubleCheck.provider around DealerLoginModule_ProvidesDealerLoginPresenterFactory.create. It is unclear where the name "a" came from, but it matches nothing the code calls, so both comments point readers at a method that does not exist.

The fix is only to the comments: replace "DoubleCheck.a" with "DoubleCheck.provider" in both places and keep the wording otherwise unchanged. No behavior changes, so there is nothing for a test to pin down. It is probably worth searching the project for other stray "DoubleCheck.a" mentions in comments.